Three singleton lambdas in ComposableSingletons are each used as the trailing close icon of a different dialog: settings, tickets and announcements. Their names do not say which dialog they belong to or that they are icons. One is called closeAction, one closeButtonLabel and one closeDialogAction. Anyone reading SettingsScreenContent or the alias block has to trace the names back to work out which close icon is which. This invites mix-ups when someone wires or edits a dialog. The three should carry names that state their screen and their role, with no change in behaviour.

ComposableSingletons holds a long list of static R.a_2 fields. Most are built in the static initializer from a numeric key, a lambda on DialogLambda, ScreenComposables or ActionButtonLambda, and false. Three of them wrap close icons for three dialogs: closeAction with key -1217905655, closeButtonLabel with key -169872324, and closeDialogAction with key -1438712610. All three draw their lambda from DialogLambda under the same name. SettingsScreenContent reads closeAction and passes it as a content slot to G.F0_2.e. At the bottom of the class, ticketsCloseButtonContent aliases closeButtonLabel and trailingButtonContent aliases closeDialogAction.

The problem is naming, not behaviour. The three names look interchangeable. "Label" in closeButtonLabel even suggests text, yet it backs a field called ticketsCloseButtonContent. The way the fields are used ties each one to a screen: settings, tickets and announcements. So I rename them settingsCloseIcon, ticketsCloseIcon and announcementsCloseIcon. The new names follow the pattern of their neighbour backToAnnouncementsIcon.

I could leave the fields alone and add more aliases, as the tail of the class already does with ticketsCloseButtonContent and trailingButtonContent. That would stack a third name on each lambda and leave the unclear names as the primary ones, so I rename the fields themselves. I keep the existing aliases and only repoint them. Other files probably use those alias names, and the aliases are not the source of the confusion.

The numeric keys (-1217905655, -169872324, -1438712610) and the false flag stay exactly as they are. Only the field names change. Each lambda must also stay paired with the same key it has today, so a field can never end up holding another dialog's icon. The order of declaration and initialization stays the same. The alias fields read the renamed fields after the static initializer assigns them, so their values do not change.

The DialogLambda fields carry the same three names, so they have to be renamed in step: DialogLambda.settingsCloseIcon, ticketsCloseIcon and announcementsCloseIcon. SettingsScreenContent has to read ComposableSingletons.settingsCloseIcon. Its surrounding composer.p(true) calls and the G.F0_2.e call stay as they are, since that comment asks to keep the calls in order. I still need to search the project for any other reader of closeAction, closeButtonLabel or closeDialogAction, on either class, and update it. A leftover reference would fail to compile rather than misbehave quietly, which at least makes it easy to find.

A test should check that each renamed singleton still wraps its matching DialogLambda entry under its old key. It should also check that ticketsCloseButtonContent and trailingButtonContent are the same instances as ticketsCloseIcon and announcementsCloseIcon. A UI test of the settings dialog should still find the close icon rendered in the slot that G.F0_2.e fills.